Two Valviro personal-data analytics actions are wrong. The save action is reported under "saldos-personales" rather than "datos-personales", and the no-paper action has a stray trailing space. Both should match the intended "valviro/datos-personales/..." paths so these events group and filter correctly in reports.

In AnalyticsConstants, VALVIRO_PERSONAL_DATA_SAVE_ACTION is "valviro/saldos-personales/guardar". Its event label is "Datos personales: Guardar", and the other personal-data actions use the "datos-personales" segment, so "saldos" looks like a typo. It files the save event under the wrong path. VALVIRO_PERSONAL_DATA_NO_PAPEL_ACTION ends with a trailing space after "no-recibir-papel". That makes it a different string from the clean path, so anything that matches or groups actions exactly would treat it separately. The Javadoc notes that the no-paper label equals VALVIRO_PERSONAL_DATA_EVENT and only the action tells the two apart, so the action string has to be exact.

The fix is to correct the two literals in place. Renaming the constants or adding trimming at the call site would be wider than needed. The categories stay "valviro". Historical data under the old strings will not merge with new data; that is a reporting concern, not a code one. Any test, or anything else that checks the exact action strings, probably needs a look. A test should assert both action values exactly, with no trailing whitespace.